The share callbacks for Facebook and Twitter log each event by wrapping a single message string in an explicit object array before passing it to the logger. This is noisy and hard to read for what is a one-line log. The calls should read as plain message logging, with the log output itself unchanged.

In both share handlers, every log call in the callbacks builds a one-element Object array around a string, such as "onSuccess:" plus the post id, or "shareCancel". That array probably exists only because Logger.log takes a variable-arguments parameter after the tag. If so, passing the string directly makes the compiler build the same one-element array, so the output is identical. I still need to look at Logger to confirm the signature. I also need to check for any overload taking a single Object or String that might be picked instead and format the message differently. Every argument here is a string literal or a string concatenation, so it is never null and never itself an array. That rules out the usual varargs pitfalls of a null argument or an array being spread.

I am making the same edit across both handlers so they stay consistent. In the Facebook handler that covers the success, cancel and error callbacks in both blocks. In the Twitter handler it covers each receiver branch and the malformed-URL catch. No behaviour or branch logic changes. A test should pin down that each callback still emits the same tag and message text as before, for example "onCancel" and "shareUnKnow:" followed by the intent.